The icon passed around in the home screen's tile layout and the related composables (category tiles, tab items, counter items, action buttons) is typed with an unclear internal name, m0.e_2, which says nothing about what it holds. It should be typed as the Compose vector-image type it actually is. Readers then see what the parameter means, and callers can pass ordinary vector icons without confusion.

Today CategoryTileLayout stores its icon as an m0.e_2 field. It takes it in its constructor and copies it into a local before branching on the compact-width checks. The type name tells a reader nothing. The same value is really a Compose ImageVector, so I want to declare it that way. I'll import androidx.compose.ui.graphics.vector.ImageVector and retype the field, the constructor parameter and the local. Nothing in the layout logic changes: the isVeryCompact test against 110 and the order of the compact branches stay as they are.

I can't do this in one class alone. The icon flows through CategoryTileContent, CategoryTileLambda and HomeTilesKt.CategoryTile, and through TabItemRestart, CounterItem, ContentLambda, ActionButtonRestart and PlayerComposables.ActionButton. All of them must use the same type, or the code won't compile. Retyping to ImageVector rather than keeping a wrapper only works if that is the concrete type at every call site, so the remaining places that still mention m0.e_2 need a look. CounterItem handles a null icon, so nullability must carry over unchanged. A compile check plus a render test of a tile at compact and very compact widths should pin the behaviour.